The screen-size helper class is hard to use because the same operations go by several names. Converting dp to pixels is reached through dp2px, dpToPixels, dipToPx, dp, toPixels and even a one-letter e, while screen width, event timestamps and the network check each have their own oddly named entry points. Callers in the video chat screen, dialogs, list items and custom views each pick a different one. I want one clear, consistently named call for each operation, with all callers using it. Layouts and event data must not change.

Right now the video chat fragment alone uses four helper names for three jobs. It calls dp2px with the activity for the 6 dp message-list spacing, and screenWidth to cap the level view and the balance text at the screen width minus 100 dp and 200 dp. It calls dpToPixels with MiApp.instance for the 60 dp end radius of the profile reveal, and formatTimestamp for the current_time field of the call error event. Other classes add dipToPx, dp, toPixels, e and isNetworkConnected. Nothing in the names says whether two of them do the same thing, so every reader has to check.

I'll settle on one vocabulary. dpToPx comes in two overloads: one uses the system display density, and one uses the density of a given Context. getScreenWidth reads the system display metrics. formatTime gives local time as "yyyy-MM-dd HH:mm:ss" using Locale.US. isNetworkAvailable checks the active network. I'm keeping the Context overload rather than folding everything onto system density. Call sites like the fragment's divider, the emoji panel margin in LivePresentPresenter and the row gap in PropItemBinder already pass a context, and with the overload they keep that behaviour and their call shapes unchanged.

Two details need care. The reveal's endRadius is a float, while dpToPx rounds to an int, so the radius becomes a whole pixel count widened to float. I should confirm dpToPixels behaved the same way. If a fractional value matters there, the float variant taking a context is the better fit, but at 60 dp the difference is under a pixel. The current_time string goes into event logs, so I need to check that formatTimestamp produced the same pattern and used local time. Otherwise downstream parsing could break quietly.

Every caller of the old names has to move in the same pass, including the ones in unshown files, and the project must compile with no old names left. Tests should pin dpToPx rounding for both overloads at a known density and the exact formatTime output for a fixed timestamp. They should also check that getScreenWidth matches the display metrics width.